The CitySearchManagerImpl_Factory has a repositoryProvider field that is never set, so nothing can build a working factory and get() would fail on a null provider. The factory needs to be constructible with a CitySearchRepository provider so the DI graph can create managers.

Today the factory declares a `repositoryProvider` field but never assigns it. No constructor takes it, and no static creation method exists. Any `get()` call would dereference a null provider, so the factory is unusable as it stands. The `newInstance` static helper already follows the usual factory shape. What's missing is the matching way to hand in the provider.

I'll add a public constructor that takes a `Provider<CitySearchRepository>` and stores it. I'll also add a static `create` method that wraps the constructor, which matches the existing `newInstance` style. Callers that build bindings probably expect `create` and not direct construction, but I should check how the component wires this.

The field could be made final. I'll leave it non-final for now and keep the change small.

Behaviour of `get()` stays the same: it builds a new manager each call, and repository sharing depends on that binding's scope. A test should check that `create(provider).get()` returns a manager built from the supplied repository, and that two calls give distinct managers.